PurpleAppMenuManager is hard to read because it is full of ceremony that does nothing. Redundant casts wrap arguments to types they already have. Local variables are created only to be returned on the next line. A temporary holds the filter-handler set before it goes into the field. This noise hides what the constructor, the menu observables and the entry filter actually do, and it makes reviews slower. I want the class tidied so it reads plainly, with behaviour kept exactly as it is: same listeners, same filtering outcomes, same deferred and error-handling semantics.

The constructor builds a synchronized LinkedHashSet of MenuManager.FilterHandler in a local called filterHandlers, then copies it into mFilterHandlers. It registers itself with appResourcesManager through an explicit cast to AppResourcesManager.AppResourcesUpdateListener, and it adds itself to mFilterHandlers. Elsewhere in the class the same habits repeat. The observable-returning methods, dynamicAppMenuEntries, defaultAppMenuEntries and the deferred menu method near line 120, each store their Observable in a local named observable and return it afterwards. The entry filter passes targetUrl to Pattern.matcher with a CharSequence cast. The error fallback casts Observable.<AppMenu>empty() to ObservableSource<AppMenu>.

None of this changes meaning. Passing a String where CharSequence is expected needs no cast. An Observable already is an ObservableSource, so the upcast in onErrorResumeNext is redundant. Since the class passes itself as a filter handler and as an update listener, it implements those interfaces, so the cast on addUpdateListener adds nothing either. The clutter is simply noise, and removing it is the whole need.

For the constructor I assign the synchronized set straight to mFilterHandlers. The ordering that matters stays intact: the field is set before this.mFilterHandlers.add(this) runs, and the listener registration still happens after mListeners and the atomic flags are initialised. In each observable method I return the chain directly. Where onErrorResumeNext hangs off the end of dynamicAppMenuEntries, the chain becomes the returned expression with the plain Observable.<AppMenu>empty() as its fallback. The explicit type witness on empty() stays, because it keeps the generic type obvious for the overload. I am not turning the anonymous Callables into lambdas. The surrounding code suggests that option, but it would widen the change and might run into the project's language level. I want this pass limited to dead ceremony.

I need to check overload resolution. If addUpdateListener were overloaded for several listener types that this class also implements, dropping the cast could make the call ambiguous or pick a different overload. Likewise onErrorResumeNext in RxJava 2 has overloads taking a Function and an ObservableSource. An Observable argument matches only the ObservableSource one, so dropping the cast is fine there, but I will confirm it compiles cleanly. The defer and fromCallable bodies run exactly as before, so subscription-time evaluation is untouched.

Nothing outside this class should need to change, because no signature, visibility or field type moves. The method returning ObservableSource<AppMenu> still returns an Observable, which fits. The comments about deferral and self-registration remain accurate and stay.

Tests should pin down the behaviour this refactor must preserve. Constructing the manager should register it as an update listener on the app resources manager, and the manager should be in its own filter handlers. Entries whose action URL matches the feedback, bookmarks or composer-connect patterns should be filtered according to the configuration flags, and entries matching the manager-connect pattern should always be filtered. A URL matching none of them should stay visible. A failure loading the dynamic menu should report a ResourceLoadError for app_menu.xml and complete empty rather than erroring. The deferred menu observable should read state at subscription time, not when the method is called.